The date deserializer for our JSON models declares its Jackson supertypes and method parameters through short, unclear names such as r, g_2, j, d_2, k and n. Other parts of the project now use the org.codehaus.jackson types by their real names, so this class probably no longer lines up with the library. The models' expiry and modified dates need to keep parsing from their annotated pattern. I want the class to be a proper Jackson JsonDeserializer and ContextualDeserializer for Date that the @JsonDeserialize annotations on those fields can rely on.

Today the class extends r<Date> and implements g_2<Date>. Its deserialize takes a k parser and a c.a.a.e.k context and compares the current token against n.VALUE_STRING. Its createContextual takes j and d_2. The logic itself is sound and I want to keep it exactly as it is. The plain instance has no pattern, so it returns null. A string token is parsed only when dateFormat is set. Any other token, such as a number or null, yields null. An empty string is skipped. In createContextual, an annotation on the property wins over one on the enclosing class. The trouble is only the type names. Offer, OfferSummary and AcceptancePartner are moving to @JsonDeserialize(using = LorvolorDateDeserializer.class) from org.codehaus.jackson.map.annotate. That annotation expects a real Jackson 1.x JsonDeserializer, so the class has to speak those types.

I'll swap the imports for JsonDeserializer, ContextualDeserializer, DeserializationConfig, BeanProperty, JsonParser, JsonToken and DeserializationContext. The signatures have to match Jackson 1.x: deserialize(JsonParser, DeserializationContext) and createContextual(DeserializationConfig, BeanProperty) returning JsonDeserializer<Date>. Otherwise @Override fails, or Jackson never calls the contextual path and only the pattern-less instance is used. Declaring only IOException is fine because it is no broader than the library's throws clause. I won't add shim classes under the old names, because that would keep the unclear naming alive. The serializer, the annotated models and the Spring error handler need the same treatment, and any remaining short-name imports elsewhere still need a look.

A test should round-trip an Offer expiry date with the pattern MM/dd/yyyy/HH/mm/zz. It should also check that a numeric token and an empty string both come back as null, and that a property annotation beats a class-level one.